The search tests only check that a found account's name and introduction appear, and that some empty view becomes visible when nothing matches. They should also check that a result shows its portrait image and that the empty state says "没有找到相关结果". Regressions in either would otherwise go unnoticed.

In SearchFragmentsTest the public-account search waits until "聊信钱包" appears as the first row's name. It asserts one item and the introduction "红包、转账与账单通知". After typing "公众号" it waits for zero items and checks only that tv_empty_view is VISIBLE. That empty-state check would still pass if the message were blank or wrong. Nothing checks the result's avatar, so an adapter that never loads a portrait would also pass.

I'll strengthen the existing test rather than add a separate one, since the state it needs is already set up here. After the name check I'll take the view holder at position 0 and assert that the ImageView R.id.portrait has a non-null drawable. That needs an ImageView import. For the empty state I'll take tv_empty_view as a TextView and assert both its visibility and its text. Related wallet work, the withdrawal screen's password link opening PayPwdActivity, gets its own test in WithdrawalActivityTest.